The favourites list rows need to show, for each item, a display name, how many are left (or that it is sold out), a matching spoken label for screen readers, and a small rounded badge behind the stock text. The badge should be green while the item can still be bought and grey once it cannot. Today there is no shared place that answers these questions for a row. Each row would have to work them out on its own, and rows could then disagree about what counts as sold out.

DeviceInfo is already the grab-bag object the app's views call into statically; it holds window and popup tweaks and a layout check for the item screen. Nothing in it knows about an Item's stock. The new favourites rows, which are built as an AdapterDelegate and report to a FavoriteItemListener, need name, stock text, an accessibility label and a badge drawable. I'll put these beside the existing helpers as @JvmStatic functions so that Java callers can use them too. Item has no name field of its own, so the name comes from a generic string resource.

The one rule everything hangs on is availability. An item is available when itemsAvailable is greater than 0, so zero and anything below it reads as sold out. I'll keep that rule in a single function and have the text, the label and the badge colour all go through it, so they cannot drift apart. The stock text uses stock_items_left with the count, or stock_sold_out. The label simply reuses that text. The badge is a GradientDrawable whose corner radius goes through dpToPx, which probably already lives in this object, and whose colour comes from brand_green_dark or gray via ContextCompat. The row callers already pass detailed, outlined and maxShown, so I'll accept those parameters now, but the rows have only one form for the time being.

The string and colour resources have to exist under those names. A test should pin down the edge cases: 0 gives the sold-out text and the grey badge, 1 and 3 give the "left" text with the count and the green badge, and the label matches the text.